The charge and storage NBT checks in ItemEnergy pass a bare magic number, 99, as the tag type, and need a comment to explain that it means "any numeric tag". This is easy to misread and to mistype when new checks are added. Reading the stored charge, applying the storage entry and checking for an existing charge should all state plainly that any numeric tag type is accepted. Their behaviour must not change.

Three places in ItemEnergy call the stack tag's type-check method with the literal 99: the charge read that returns 0 when there is no numeric charge entry, the storage check that decides whether a stored value replaces or clears the charge, and hasChargeTag. A comment above the first one explains that 99 matches any numeric type. The literal works, but it is an unexplained constant used three times. A later edit could easily put in a specific type id by mistake, say the double id, and then charges saved as int or float would quietly stop matching. The game's Tag interface already has a named constant for this wildcard, TAG_ANY_NUMERIC. Using it is better than adding a private constant of my own, because it says exactly what 99 means and stays in step with the game code.

This only needs the Tag import and the three argument swaps. I keep the existing comment, since it still reads correctly next to the named constant. The logic is the same: null tags, non-finite values and the rule that a zero stored value clears the charge only when no charge entry exists all behave as before. A test should check that a charge stored as int, float or double is still read, that a non-numeric entry still reads as 0, and that hasChargeTag agrees in each of those cases.